The expiration-date observer reads the holder's date and binding through the generic fields `fifth` and `sixth`. It should use the holder's meaningful fields so the date-input error in the audit screen keeps working as the holder and binding get clearer names. The current names hide what the code does.

Right now ExpirationStateObserver casts `holder.fifth` to ExpirationDate and `holder.sixth` to AuditDriverDataStayBinding, then sets the `dateInput` box error. That error comes from DateMessages.getDateMessage, flagged as repeated when the value is TRUE and the view model's hasDuplicateCode matches. The positional names say nothing about what they hold. The holder now exposes `expirationDate` and `binding`, and ExpirationDateInputCallback already reads `owner.expirationDate` and `owner.binding`. So I switch this observer to those names and leave the logic alone. A field-renaming shim would only keep the vague names alive.

The null guards on the model and the date stay. The empty-code case still clears the error. Other readers of `fifth` and `sixth` have to move too, such as CallbackTask and QuantityClickListener, and any remaining ones probably still need a look. A test should check three cases. With a TRUE value and a duplicate code, `dateInput` shows the repeated message. An empty code clears the error. A null date leaves the box unchanged.